Facebook news feed updates break or degrade on ordinary posts. A post with no attachment makes the whole update fail, media items without a source address produce blank image URLs, and an interrupted load is quietly treated as success. Every post should be kept, only real media addresses collected, and interruption reported.

In FacebookService the per-post parsing calls post.getJSONObject("attachment"). That throws when a post carries no attachment, so one plain text post aborts parsing of the whole response. I switch to optJSONObject, which returns null, and the attachment fields stay null. I need to check that the code after it already handles a null attachment before reading name, href or media. For media items, optString("src") never returns null (a missing key gives an empty string), so the existing null check always passes and empty strings reach attachmentURLs. TextUtils.isEmpty is the right check.

The InterruptedException catch only logs, so the group probably gets updated with partial data. I restore the interrupt flag and throw a RuntimeException so the caller treats the group as not updated. The test should serve two posts, one of them without an attachment, and expect both to come back.